The off-route distance the user sets and saves in settings has no effect on navigation, which keeps using the default of 30. The saved value should be the one navigation uses, so the user's chosen off-route threshold actually takes effect.

Right now getDistanceHorsTraceSettings opens the "settingsSharedPreferences" file and reads "distanceHorsTraceSettings" with a default of 30. The comment on getGpsState says these single-value accessors never see what saveAllSettings writes, because that method writes to "mpSettingsSharedPreferences". Navigation reads the distance through this accessor, so a user-set distance is never picked up and the default 30 always wins. The fix is to point this one accessor at "mpSettingsSharedPreferences" and keep the key and the default. The other accessors, getGpsState among them, stay on the old file.

I'm changing the read location, not writing the value into both files from saveAllSettings. One store is simpler than keeping two in sync. One edge case: if anything still writes "distanceHorsTraceSettings" into the old file, it now gets ignored, so I'll search for other writers. The comment on getGpsState also needs to name this accessor as the exception. A test should save a non-default distance through saveAllSettings and check that getDistanceHorsTraceSettings returns it, and return 30 when nothing has been saved.